Tapping a dealer's shop card in a chat does nothing useful today. When someone shares a dealer's shop to a friend, the friend receives a card that should open that dealer's company page, showing his company and the cars he has on sale. The tap should open the company page for the dealer named on the card. Reaching the company page from a 车行 row in the dealer directory, or from 公司 on a dealer's page, should also show the right company and only his cars on sale.

A shop card arrives as a text message carrying the attributes messageType "companyInfo" and companyMemberID, which holds the dealer's phone or login name. The company page, NewCarCompanyInfoActivity, probably looks the company up through getcompanyinfo by loginName. The chat's click handling for this message type still needs a look. I suspect it either ignores the card or opens the page without a usermodel, so the page has no one to load. The fix is to build a UserModel from companyMemberID, set its loginname, and start NewCarCompanyInfoActivity with it as the "usermodel" extra. I prefer this to a new intent key because the page already reads usermodel. The 公司 entry on NewPersonInfoActivity2 also sends only a usermodel, with no loginName. For that reason ShangjiaMendianActivity falls back to usermodel.getLoginname() when the loginName extra is empty, and writes it back into the Intent so the pages that read it from there still find it.

In ChatTest, after the card share to 13900000109, I add a received companyInfo card from that number and open the chat the share started. Then I tap the last row, which should be his card below the one sent. The test asserts that the started activity is NewCarCompanyInfoActivity and that its usermodel's loginname is 13900000109. DirectoryTest covers the directory and 公司 paths, and checks that cars taken off sale or already sold are left out.